The code in the ABG calculator has a number of misspelled or misleading identifiers. The home fragment has a button field named btnExtededABG. The result of Diagnosis.step3 is held in a local named aAlalcohelResult, which says nothing about what it holds. Similar typos appear elsewhere, such as "albomin", "DEFUALT" and "Urinaryy". Some names also say the wrong thing: a button that opens the metabolic alkalosis screen is called btnMetabolicAcidosis. These names make the diagnosis flow harder to read and easy to misread. The task is to tidy the Java names with no change in behaviour.

In the home fragment, the Extended ABG button is kept in a field called btnExtededABG. It is bound to R.id.btnExteddedABG, starts disabled, and is switched on or off in the calculation. That happens when step1Result or the step3 result contains the metabolic acidosis or metabolic alkalosis string. The step3 result sits in a final local called aAlalcohelResult. That name is unclear to me, and it hides the fact that the value is just the output of Diagnosis.step3. The same local decides isMetabolicAcidosis. When it is non-empty, it is also the text added to tvResult instead of step1Result. onClick compares the view against the same misspelled field.

The problem is readability, not behaviour. I rename the field to btnExtendedABG and the local to step3Result, so it lines up with step1Result and the method that fills it. I leave the Java identifiers that refer to resources alone. R.id.btnExteddedABG keeps its spelling, because renaming the id means editing the layout XML as well. That is a separate change with its own risk of a missed reference. The class name HomeFragmnent is misspelled too, but I don't rename it here. Renaming a class touches every place that creates or looks up the fragment. Fragment tags may come from getSimpleName, so a class rename could also change back-stack names, which is a behaviour change.

The same tidy-up runs through the related files. In ExtendedABGFragment, btnMetabolicAcidosis opens MetabolicAlkalosisFragmaent and is enabled only when isMetabolicAcidosis is false, so it becomes btnMetabolicAlkalosis. It is still bound to R.id.btnMetabolicAcidosis. In AnionGapFragment, the serum_albomin fields become serum_albumin, but R.id.serum_albomin_count stays. In Formula, the parameters hPLus and uurinaryAnionGap are renamed. getLowyAnionGapResult and getNegativeUrinaryyAnionGapResult are public static methods, so every caller needs a look and an update. In Constants, SERUM_ALBUMIN_DEFUALT_VALUE becomes SERUM_ALBUMIN_DEFAULT_VALUE, and its uses need the same sweep. A project-wide search for each old name is the check that nothing still points at the old spelling.

The edge cases are about missing a reference. The local is final and used in three places in one method: the enable check, the acidosis check, and the tvResult update. Leaving one behind would not compile, so the compiler catches a partial rename. The button field is package-private, so anything else in the package that reads it also needs checking. No logic changes. The comparison order, the step3-over-step1 preference and the enable and disable rules all stay the same.

For tests, the aim is to pin down behaviour that must not move. With inputs that produce metabolic acidosis, the Extended ABG button should be enabled and the "acidosis" bundle flag should be true. With inputs that produce metabolic alkalosis, the button should be enabled and the flag false. Otherwise the button stays disabled. A non-empty step3 result should be what gets added to tvResult. The renamed Formula methods should return the same strings for the same inputs. For example, getUrinaryAnionGapResult should still return "NA" for a gap of exactly 0 or a urine K outside 8 to 12.